Startup currently registers three separate static-init tasks: one for the Jackson config, one for the Hibernate Validator RESTEasy config and one for the reactive messaging context. Authentication wiring at runtime covers only the mechanisms, not the filters. The startup banner also prints an empty list of installed features. The supplier values should be produced together, the security and CORS handlers should be set up at runtime, and the banner should list the features actually present.

At the moment the static block of ApplicationImpl deploys JacksonProcessor$jacksonSupport, HibernateValidatorProcessor$resteasyConfigSupport and SmallRyeReactiveMessagingProcessor$build as three separate tasks. Each one probably only creates a supplier value that the synthetic beans consume. I want to replace them with a single SyntheticBeansProcessor$staticSuppliers task that puts the three values into the startup context: the Jackson config support, the RESTEasy config support with the JSON-provider flag false, and a messaging context built from empty lists. Those values fit this app, since it has no JSON provider for RESTEasy and no mediators, workers, emitters or channels. The task runs before initStatic, so I am keeping that order. I still need to check that the proxy keys it writes are the same ones the synthetic bean creators read.

At runtime I am replacing setupAuthenticationMechanisms with setupFilters. Besides basic auth, that task also records the authentication-mechanism handler, using the proactive flag, plus the permission-check handler and the CORS handler under their proxy keys. It must run before OidcBuildStep and the router finalization steps that probably use those handlers.

The printStartupTime call currently passes an empty features string. I will pass the comma-separated feature list: cdi, hibernate-validator, jackson, oidc, resteasy, security, smallrye-context-propagation, smallrye-health, smallrye-openapi, smallrye-reactive-messaging, vertx. The components provider has to know about the new beans and imports as well.

A test should check three things: the banner text, that authenticated and CORS requests are handled correctly, and that the Jackson, validator and messaging beans resolve at startup.